Fragments and adapters bind their layout variables using hardcoded integer ids such as 22, 10, 9 or 1. These numbers depend on how the generated binding ids happen to be assigned. When a layout variable is added or renamed, the ids can shift, and screens then silently bind the wrong variable or none. Binding should instead refer to variables by their declared names, so it keeps working as layouts change.

Right now BusinessFragment's getBindingVariable returns 22. The base class probably hands that number to setVariable on the binding. The number only means "viewmodel" because of the order of the generated BR constants, which is derived from every variable name declared across all layouts. Any new or renamed variable anywhere can renumber it. setVariable with a stale id just returns false, so the failure is silent: the layout loses its view model, or gets the wrong one.

The fix is to import the generated BR class and return BR.viewmodel. I could instead reorder the variables or pin the numbers in a constants file, but that keeps the same fragility. The same pattern shows up in other fragments and adapters, and the names differ per layout: viewmodel, viewModel, filterViewModel, pageViewModel, model, allCollectionsViewModel. So each class must use the exact name its layout declares, and each of those still needs checking. A worthwhile check is that setVariable returns true for each screen.